The firm-search screen test only checks that the firm's name "Acme Carriers" appears once loaded. It never checks that the individual-client name view stays hidden for a firm result, so a regression that shows both could pass unnoticed.

In LASearchFirmTest, the flow waits until tvEntName reads "Acme Carriers", asserts that text, and then checks how the title background is sized. Nothing looks at tvIndividualClientName. The screen probably switches between a firm layout and an individual-client layout. If both showed at once, or the wrong one did, this test would still go green, because it only proves the right text reached tvEntName. I am adding the same kind of negative check to several other screen tests, each one pinning that the empty-state or alternate-branch view is absent once data loads.

Right after the name assertion, I'll assert that tvIndividualClientName is not shown, using isShown() so that a hidden parent also counts. That needs a static import of assertFalse. The check sits after the name idle-wait, so the data has already been bound and the visibility reflects the loaded firm rather than the initial layout.